An uncaught exception in the worker service is only logged, and the failing thread then dies while the process keeps running in a possibly broken state. Such exceptions should still be logged, but the process should then end as Android normally does, so failures are not hidden.

Today configureUncaughtExceptionHandler installs a process-wide default handler that only writes the exception class, thread name and message through outputService.logError. It never calls the default handler that was there before, so Android's crash handling never runs. The thread that threw is gone, but the rest of the service carries on as if nothing happened. I want to keep the log line and restore the normal crash behaviour, so I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and chain to it after logging. Rethrowing from inside the handler wouldn't work, and killing the process myself would skip whatever the platform handler does. Chaining lets the previous handler decide.

The previous handler can be null, so I'll guard that case and simply do nothing beyond logging. Logging has to happen before the hand-off, because the previous handler probably ends the process. A test should install a recording default handler and start the worker service. It should then throw from a named thread and check two things: the exact log message appears, and the recording handler received the exception exactly once. Finally it restores the original default handler.